StateObserver, the adapter that turns a Kotlin Function1 into a LiveData Observer, depends on a set of file-browser and bookmark screens. It imports several fragment classes and reads a constant from one of them in most switch branches. The value is stored in a local and never used. Every branch only forwards the new value to the handler. This coupling ties a generic observer to specific UI classes. It also gets in the way of moving or changing those screens. The observer should forward values exactly as before, with no dependency on any fragment.

In StateObserver, each case of the switch on the id forwards obj to handler after a null check on it. Cases 2 through 9 also first assign a local from a fragment constant. These are DocFilesFragment.DEFAULT_TYPE, OthersFilesFragment.DEFAULT_TYPE, PdfFilesFragment.NONE_STATE, PptFilesFragment.NONE_STATE, TxtFilesFragment.DEFAULT_MODE, XlsFilesFragment.DEFAULT_MODE, BookmarksFragment.INITIAL_TAB and RecentFragment.initialTab. None of those locals is read afterwards. Their only effect is to make this class import, and so depend on, the app.files and app.bookmarks packages. The class comment already says every branch just passes the value to handler, so the reads contradict the stated design rather than serve it.

I'll delete those dead reads and the imports that exist only for them. I'm keeping the switch and its ids as they are. Merging all cases into one call would be tidier, but callers pass specific ids and the default branch for ids outside 0..9 may differ. Collapsing the switch is a separate question from removing the coupling. One point to check: if any of those constants is a non-constant static field, the read could trigger class initialization. I don't expect anything to rely on that, but I'll glance at the fragments to confirm. LiveDataObserver has the same pattern across its ids and gets the same cleanup, including its comment about "which screen's constant is read first". Other observer classes with the same pattern probably need it too.

A test should create StateObserver with each id from 0 to 9, plus one outside that range. It should call onChanged and check that the handler gets the exact object it was passed. The value should also be passed unchanged when the object is null.